The choice/caption screen uses names that hide what its members do. The static `selectedItem` is really the choice the menu starts on. `subMenu2` holds the timed caption rows. `toggleFlag` sets which of the two list modes the screen runs in. Anyone reading the script scene code that fills or tears down this screen has to work out the meaning every time, and `selectedItem` is easy to confuse with the unrelated field of the same name in the shop screen. The names should say what each member does, with no change in behaviour.

`ChoiceScreen` does two jobs, and `listMode` picks between them. In mode 0 it is a choice menu. `onEnter` puts the cursor at the static `selectedItem` if that value is within `0..itemCount-1`, and otherwise at 0. The answer goes into `chosenIndex`. In any other mode the screen shows the `Row` entries from `subMenu2`, each one only while `tickCount` is in `[start, end)`. `isOverlay` scans the same list for the latest `end`, and `close` clears it. Nothing in the current names says this. `toggleFlag(int mode)` is not a toggle at all, since it just assigns `listMode`. `subMenu2` is not a menu. `selectedItem` is the initial choice, not the selected one.

The fix is a pure rename. `selectedItem` becomes `initialChoice`, `subMenu2` becomes `captionRows`, and `toggleFlag` becomes `setListMode`. The clamp condition, the box sizing and the tick comparisons stay exactly as they are. I am not splitting the class into a menu class and a caption class, even though the mode switch hints at that. That would change how script opcodes create and push the screen, which is far more than this clean-up needs.

Every caller has to follow the rename. `ScriptScene` nulls and clears `queue.subMenu2` during teardown, so it needs `captionRows` there. Whatever script handler fills the rows, writes `ChoiceScreen.selectedItem` or calls `toggleFlag` still needs a look and must be updated too, or the build breaks. The shop screen's private `selectedItem` is separate and unaffected, though it is getting its own rename elsewhere. The class's header comment still refers to the mode switch as `toggleFlag` (0 for the menu, 1 for captions), so it should say `setListMode` afterwards. A test should pin two things. First, a menu started with an out-of-range initial choice falls back to cursor 0, and an in-range value is honoured. Second, caption rows appear only within their tick window, and the overlay ends after the largest `end`.